Calls from Dart into the share plugin never report success. When shareText, shareImage, shareFile or shareWebPage works, the channel result is never answered, so the Dart side waits forever. Only failures come back. The "page.close" and "push.setBadge" handlers in the main activity have the same gap. Every call that works should complete with a null success, so callers can await it.

Separately, shareImage should refuse a URI served by the host app's own content provider. It should return an error and not open the chooser. Tests should check the returned result of each share method.

Today the callback interface that the share module uses to report back has a single method, onFail. MopPlugin's onMethodCall passes it a lambda that turns a message into result.error. Nothing maps to result.success. Each share method builds a chooser and starts it from the applet process activity, and on the happy path it simply returns. The Flutter Result is never completed, so the Dart future never resolves. In MainActivity, the "page.close" and "push.setBadge" branches also do their work without answering the result.

I will add onSuccess(Object) to the callback interface. MopPlugin will pass an anonymous implementation that forwards onSuccess to result.success and onFail to result.error. Each share method will call callback.onSuccess(null) right after startActivity, inside the same try, so an exception still goes to onFail. I considered having MopPlugin call result.success itself once invoke returns, but that would double-answer whenever a method has already called onFail. It would also be wrong if a module ever replies asynchronously. Letting the module decide keeps exactly one reply per call. For the two MainActivity branches, I will add result.success(null) after the work.

For shareImage, the path arrives as a URI string and is put into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. If that URI's authority resolves, through the package manager, to a provider whose packageName is our own, the chooser would pass along read access to the host's private files. I will check that case first, call onFail, and return before anything is started. Edge cases: a URI with no authority skips the check, and so does an authority that resolves to no provider. A media-store URI belongs to another package, so it passes.

Nearby fixes travel with this. MainActivity attaches the engine by hand, so it also needs to detach in onDestroy. Otherwise the engine keeps a destroyed activity after "page.close" reattaches it. The toast currently assigns a millisecond count to Toast.duration, which only accepts LENGTH_SHORT or LENGTH_LONG. I will set LENGTH_LONG and let the existing handler end it. The temp-file writer should close its stream with try-with-resources, so the stream is closed even if a write fails.

In the share tests, the helper probably returns the result as "success:…" or "error:…". Each share call should assert "success:null". The shareImage test should also send a URI under the app's fileprovider authority, which probably resolves in the test manifest. It should get a result starting with "error:" and find no next started activity. MainActivityTest should assert success for setBadge and page.close. It should also check that the engine and MopPluginService drop the activity after destroy.